The sign-in captcha answer is rejected after the user taps "change" for a new image. The new image is fetched under a fresh random id, but the answer still goes in under the old id. Refreshed captchas should verify correctly, and the player chat test should solve them for this device.

In SignVerificationFragment, a "change" click fetches the picture under a fresh RandomGUID digest. The first load uses verifyId. Nothing updates verifyId, though, so the answer is probably still sent under the first id while the server issued the refreshed image under the new one. The fix is to overwrite verifyId with the new id when refreshRequested is set, then always fetch with verifyId. That keeps one id field as the source of truth. The alternative is to carry a second field for the answer submission, which risks the two drifting apart again. I still need to check where verifyId is read on submit, so I know the overwrite covers every path.

In PlayerChatTest, the captcha lookup key "task:5" carries no device identity. The test store probably now keys captcha answers per device, so I append DeviceUtils.getDeviceMd5Id(player) and import DeviceUtils. The test should pin down that the tapped digits match the answer for this device. Ideally it also checks that a refresh followed by answering still passes.